The per-item download state on feed items is read and written through accessors called getRowCount(), setIndex(), getUri() and setUri(). Those names say nothing about downloads, so the attach bar and the other views are hard to read and easy to misuse. The accessors should say what they carry: a download status and a download path. Behaviour must not change.

In the attach bar, refreshStatus takes the state from model.getRowCount(). It shows the progress view when that value is between 2 and 6 inclusive, and there it calls progressView.updateStatus. markDownloadStarted sets the state to 2 through model.setIndex(2), resets the progress view and refreshes. On FeedItemModel, getRowCount already returns getDownloadStatusAt(0) and is documented as the download state, and setIndex forwards to setDownloadStatus(status, 0). The path pair, getUri and setUri, wraps getDownloadPathAt(0) and setDownloadPath(uri, 0). The names hide the meaning. The class comment even calls the state "the item's row count".

I will rename the four zero-index wrappers to getDownloadStatus, setDownloadStatus(int), getDownloadPath and setDownloadPath(Uri). These match the existing indexed overloads. I prefer this to making callers use the indexed forms with a literal 0. The single-int setter overloads cleanly against the two-argument one. Every caller has to move: the list view sync, DownloadTracker, the thumb and download item views, plus any callers in files I have not opened yet. I will also fix the comments that mention "row count". Nothing behaves differently, so the check is that the project still compiles. The existing 2–6 progress range and the 1–6 status handling should stay exactly as they are.